The view injector classes, including the one for AboutUs, refer to ButterKnife's Finder and Injector using a dollar-sign name that does not resolve. So the sources do not compile. They should build against the ButterKnife library with unchanged binding behaviour.

Today the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It then implements ButterKnife$Injector<T> and takes a ButterKnife$Finder parameter. Finder and Injector are probably nested types of ButterKnife. In source, a nested type is named with a dot, so the compiler looks for a top-level class literally called ButterKnife$Finder and does not find it. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Finder and Injector in the implements clause and in the inject signature. The findRequiredView and castView calls, the ids and the field descriptions stay as they are.

I could instead write ButterKnife.Finder out in full at each use. The simple names read more cleanly, and the other injector classes get the same import-based fix, so they stay consistent. The generic bounds in those classes still contain dollar signs, such as MyCollectionStudyFragmentAdapter$IHolder, and still need a look. The check I want is a clean compile. After that, injecting into AboutUs should still fill backFinish and tvTitleHead.